When a UIButton is disabled and then enabled again, it comes back with a generic list-item background instead of the one it had before. The button also reports every key event as handled, whether or not it was. Re-enabled buttons should look exactly as they did before being disabled, and unhandled keys should pass through.

Right now setEnabled assigns this.enabled before anything else. On disable it stashes getBackground() into normalBackground and switches to xml_disabled_button_bg. On enable it always sets xml_common_listitem_bg, so normalBackground is saved but never used, and any custom background is lost. There is a second problem. Because the flag is updated first, calling setEnabled(false) twice saves the disabled drawable as the "normal" one. My fix is to restore normalBackground with setBackgroundDrawable, save it only while this.enabled is still true, and update the flag only at the end.

One edge case: calling setEnabled(true) before any disable sets normalBackground, which is possibly null, so it needs a look. I probably need to confirm how normalBackground and enabled are initialised elsewhere. onKeyDown and onKeyUp should return super's result so unconsumed keys reach parents. A test should check that the original background comes back after a disable then enable. It should also check this after disabling twice, and that unhandled keys return false.